When an APRS object or position report with an altitude "/A=aaaaaa" in its comment is decoded and then built again, the altitude comes out twice. It is kept in the comment and also re-emitted from the parsed altitude. The round trip should reproduce the original text exactly, with the altitude appearing once.

PositionMessage's extension parser finds "/A=" followed by six digits in the comment. It converts the feet to meters into altitude and sets altitudeUnit to METER, but it leaves the comment untouched. When the body is built again, the builder probably writes the altitude from those fields and then appends the comment, which still holds the same "/A=000098". The cause is that one piece of data sits in two places. I'll cut the nine characters starting at alt out of the comment once the altitude is taken. The alternative is to stop emitting the altitude from the field when building. That would leave altitude as a parsed value that never drives output, so it's worse.

Edge cases: the altitude can sit in the middle of the comment, so I join the text before and after it rather than truncating. The builder still needs a look to confirm that it puts the altitude back where the decoder found it, ahead of the remaining text. The test should decode ";LEADER   *092345z4903.50N/07201.75W>088/036/A=000098 lead" and assert that getBody(false, 0xF0, null) returns exactly that string.